The schema accessor classes cast the result of looking up a child group with an explicit (ChildGroup) cast, even though that lookup already returns a ChildGroup. The casts are noise and probably draw redundant-cast warnings. The accessors should read cleanly and behave exactly as they do now.

In Reject, getParameterMatch(), getParameterMatchCount() and getParameterMatch(int index) each fetch the group registered under key 328094 from this.children and cast it to ChildGroup before using it. Since children is evidently typed so that get already yields a ChildGroup, the cast does nothing. The same pattern sits in many sibling schema classes: Arbitration, P2POptions, SymcPEPExceptionList and others. So I am dropping the redundant outer cast everywhere rather than in this one file. In P2POptions and P2PExceptionList I also drop casts on the return values of getOpt methods that already return the right type.

I am keeping the per-element casts such as (ParameterMatch)childGroup.get(i). The children of a group are probably not typed, so those casts still matter. Behaviour must not change. A null group would still fail on size() exactly as before. A compile plus the existing accessor tests should confirm counts and indexed gets are unchanged.